Push notifications do not show up in the main app process. The broadcasts sent by the push business are never received there, and the offline push channels are never set up. Users therefore miss push messages that the app should display. The app should pick up these push broadcasts and initialize offline push when the main process starts, so that notifications appear reliably.

In the application startup path, the main-process branch guarded by ProcessUtils.isMainProcess() only posts an IdleTask(2) through EventDispatcher. Nothing registers a receiver for the push business's broadcast action, and nothing creates the offline push controller, so no notifications come out of either route. I plan to put both pieces in this same branch. Registering them elsewhere, for example outside the main-process guard, would set up duplicate receivers and offline push controllers in secondary processes. I'll register PushBroadcastReceiver's holder singleton rather than a fresh receiver, so there is one shared instance and no second registration if another path also reaches it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from within the app, and newer Android versions require an explicit exported flag for dynamically registered receivers.

Constructing PushOfflineController(application) is enough to start it, so probably its constructor wires up the channels. That needs a check, along with whether it must be kept referenced. The receiver class, its holder, and the controller belong to other modules, and those need to exist with these signatures. A test should confirm that, in the main process, sending the "com.MelvaLor.taobao.push" broadcast reaches the holder's receiver and produces a notification. It should also confirm that non-main processes register nothing.